The placeholder substitution in the command-values listener stores the feet-position Y result in a misspelled local, `pFeetPoxY`, so it does not match its X and Z siblings. This is a cosmetic cleanup that makes the chain easier to read and maintain. Player-visible behaviour must stay exactly the same.

Each placeholder is replaced in turn, and every step reads the string built by the step before it. The feet-position step replaces `<pFPosition[y]>` with the block Y and stores the result in `pFeetPoxY`, which is a typo for `pFeetPosY`. The next step, the `<pFPosition[z]>` replacement, reads that variable. The code works, but the odd name breaks the pattern of `pFeetPosX` and `pFeetPosZ`. A later edit could reach for `pFeetPosY`, fail to compile, or pick up the wrong stage of the chain.

The fix is to rename the local and its single use in the Z step. Both sit in the same method, and no other reference is probably needed. Nothing about the replacement order or the values changes. I am also removing the stray double semicolons after `p.performCommand(repCmd)` in the click listener, which is the same kind of tidy-up. A test should confirm that a command using all three `<pFPosition[...]>` placeholders still produces the player's block X, Y and Z.